Within MultiTaskRunnable, the class refers to itself by its fully qualified name `app.task.MultiTaskRunnable` in a couple of places and by its simple name elsewhere. This is inconsistent and noisy. Use the simple class name throughout so the code reads uniformly, without changing behaviour.

In the case 8 branch for CardTableView, the payload is cast to `app.task.MultiTaskRunnable` and stored in a local of that fully qualified type. A bit further down, where the trick-collection chain is built, `resetRunnable` is created with `new MultiTaskRunnable(...)`, yet the very next line creates `collectRunnable` with `new app.task.MultiTaskRunnable(...)`. Inside the class's own file the simple name resolves to the same type, so the qualification adds nothing and makes neighbouring lines look as if they used different classes. That is misleading to a reader.

I am only dropping the package prefix on those self-references. I leave the other qualified names, such as `app.cards.ui.CardTableView`, `app.cards.ui.AnimationEndCounter`, `java.util.HashSet` and `java.lang.Runnable`, untouched to keep the edit narrow. Switching them to imports would be a broader cleanup.

Behaviour does not change. The cast, the `selectedRunnables.contains` check, and the wiring of opcodes 7 and 8 all stay as they are. The only thing to confirm is that no nested or imported type called `MultiTaskRunnable` shadows the simple name here. Existing tests that exercise the collect/reset flow should pass unchanged. A compile is the real check.